When a user is signed in to the app and opens an in-app web page, the page can ask the JavaScript bridge (`lingjiWebApp`) for the current user with `getUserInfo`. Nothing checks that the signed-in account actually reaches the page through the bridge the app installs.

What is wanted:
- When nobody is signed in, the page gets an empty object.
- When someone is signed in, the page gets their user id, nickname and access token.
- The named JavaScript callback is invoked with that data.

Without this, account pages could quietly show a logged-out state and nobody would notice.

The existing bridge tests open a `WebBrowserActivity` page, take the `MMCJsCallJava` object registered as `lingjiWebApp`, and call methods through `fromPage`. They then check both the returned JSON and the `javascript:` URL loaded for the callback. The user-list test does this for `onUsers`. No test covers `getUserInfo` with a real signed-in session.

I want the real wiring, not a fake bridge. So I install the app's own `UserBridge` on `ConfigBuilder.DefaultHolder.instance` the way the application does, then open a fresh page. The bridge is probably read when the page is built, so it has to be set before `open`.

The session comes from the `LoginManager2` singleton. For the signed-in case I fill its `userInfo` with a `TalvavanUserInFo` and its `token` with a `TokenModel`. I give the token a login time of now and an expiry of 7200. That way any validity check in the bridge probably treats it as live rather than expired.

The test should pin down three things:
- Before sign-in, `getUserInfo` returns exactly "{}".
- After sign-in, the JSON carries `userid`, `nickname` and `token` with the values I set.
- The callback URL starts with "javascript:onUser('".

I deliberately check the empty case first on the same page. That proves the bridge reads the session on each call instead of caching it.

Because `LoginManager2` and the config holder are process-wide singletons, I clear `userInfo` and `token` and reset the bridge to null in a finally block. That stops other tests in the class from inheriting a logged-in state or the app bridge. The field names `userid` and `nickname` are the page-facing contract, so those are what I assert on.